The text validator accepts a short input as matching its mask even when mask positions after the text are still required, such as a mandatory digit or a literal. A partial entry therefore passes as complete. With a right-aligned mask, a field padded with spaces is rejected, because a space is refused at digit or letter positions. Incomplete entries should fail, and padded right-aligned entries should pass.

isMasked walks the entered text from the left and calls isValid on each character. Once the text runs out it returns true, so any mask positions after the text are never checked. For example, "12" against a mask needing four digits passes. I want every leftover mask position to be optional, and only '?' means optional, so I add a loop over the remaining positions that fails on anything else. A literal left over also fails, which is right, because the user has not typed it. Trimming or padding the text before the check is another option, but it would hide the difference between optional and required positions.

In isValid, a space is only allowed at '?' or at a literal space. A right-aligned field is padded with spaces on the left, so that rule rejects it. I relax the space rule when m_alignRight is set, so a space fits any wildcard position. The later literal check still applies, and I need to confirm it lets a padding space pass at wildcard positions. Tests should cover a short text with a trailing '?' (accepted), a short text with a trailing '9' or literal (rejected), and a right-aligned value with leading spaces against '9' positions (accepted).